The round-trip test for the remote callback proxy only checks the DetectedMalwareInfo fields it names one by one: package name, detect time, file path, malware type and status. If the class gains a field, or one of its fields stops being written or read through a parcel, that test still passes. The test should prove that the whole object survives the trip, not just a hand-picked subset of fields.

Right now proxyCallsReachTheStubThroughParcels sends a list holding one DetectedMalwareInfo through the proxy and stub. It takes the first element the receiver gets and asserts five getters against literals. That ties the test to today's field list. A field that writeToParcel writes but the parcel constructor drops, or reads in the wrong order, slips through unless it happens to be one of those five. It also never checks the list size, so extra elements would go unnoticed.

I would rather not add more getter assertions, which keep going stale, or rely on equals, which may not be defined on the class and would need its own upkeep. Instead I'll add a small helper that writes an info into a fresh Parcel, returns marshall(), and recycles the parcel in a finally block. The test then asserts the received list has exactly one element and that its marshalled bytes match those of the sent info using assertArrayEquals, which needs a new import. If the read side drops or mangles any field, the re-written bytes differ. The weak spot is a field that writeToParcel itself never writes, which this check cannot catch, but that is a separate problem. The other callback assertions stay as they are.